Closing the video gallery screen does not release it. The value listener on the gallery's database reference and the recycler adapter's listener stay attached, so the finished activity keeps getting database callbacks and stays in memory. Picking a different query has a similar problem: the old adapter goes on listening after a new adapter replaces it. A closed gallery should stop all of its database listening and become collectable. Only the adapter actually on screen should listen at any time.

Right now onCreate calls keepSynced(true) on dbRefVideoGalleryUrl and attaches an anonymous ValueEventListener whose result is thrown away. The activity has no onDestroy. Since the anonymous listener is an inner class, it holds the activity. The database keeps that reference alive after the screen is finished, and onDataChange keeps firing against a dead screen. The method that rebuilds firebaseRecyclerAdapterNew for a chosen query creates a fresh FirebaseRecyclerAdapter and calls startListening on it. The previous adapter is never stopped, so every query switch leaves one more live listener behind that also retains the activity.

I'll keep what addValueEventListener returns in a field, valueEventListenerGallery. In onDestroy I'll pass that to removeEventListener and call stopListening on the current adapter before super.onDestroy. Making the listener a static or weakly-referenced class is the other option, but it doesn't stop the callbacks. Removing the listener explicitly is the direct fix, and it matches how CategoryFragment is being changed at the same time. Before the query method builds its replacement adapter, I'll call stopListening on the old one.

Edge cases: onDestroy and the query method both assume firebaseRecyclerAdapterNew already exists. That is probably fine because onCreate assigns it further down, but the ordering still needs a look. Calling stopListening on an adapter that is already stopped should be harmless. The test should open the gallery and close it through a controller, using a helper method so that no local variable pins the activity. Then it should idle the main looper, run the garbage collector a few times, and assert that a WeakReference to the activity has been cleared. That way any database listener still holding the gallery fails the test.